Our hand-maintained view binding classes, including ListScreenBinding3, FilterScreenBinding, SectionFooterBinding and CollapsingListBinding, still depend on the in-house `viewbinding` package for the binding interface (`LayoutBinding`) and the child-view lookup helper (`BindingViews`). The rest of the app and the AndroidX libraries expect the standard `androidx.viewbinding` types. Because of this, our bindings can't be handed to code that takes an AndroidX `ViewBinding`, and we keep carrying a duplicate of library code. These classes should use the AndroidX view binding types directly, and their binding behaviour should stay exactly as it is.

ListScreenBinding3 implements the in-house `viewbinding.LayoutBinding` interface. In its bind path every child lookup goes through `viewbinding.BindingViews.findChildViewById(rootView, id)`. The lookups cover the list image, the primary and secondary buttons, the recycler view, the progress indicator, the message text, the thumbnail image, the refresh layout, the bottom layout, and the two include roots. The labelled `missingId` block breaks out as soon as a lookup returns null, and each include root gets wrapped with its own `IncludeEmptyStateBinding.bind` or `IncludeFooterBinding.bind`.

The problem is only the dependency. These classes match the AndroidX view binding shape closely: a static `bind(View)`, a missing-id fallthrough, and a `findChildViewById` helper that takes a root and an id. Keeping a private copy of that contract means our bindings aren't `androidx.viewbinding.ViewBinding` instances. That is what AndroidX-aware code would take.

I'll repoint the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and every `BindingViews.findChildViewById` call becomes `ViewBindings.findChildViewById`. I don't want to adapt the old interface to the AndroidX one with a bridge or subinterface, because that keeps the duplicate alive. Writing the lookups inline with `rootView.findViewById` would also drift away from the standard form these classes follow. The lookup order, the casts, the null checks and the include wrapping all stay as they are. Only the owner of the static call changes.

For this to be a real no-op, the AndroidX helper has to behave like ours. It must search the descendants of the root and return null when nothing is found, not throw. That is how the null checks expect it to work today, but I still need to check `BindingViews` to confirm it doesn't, for example, look at the root itself or do a different traversal. The interface swap also depends on the method contract. AndroidX `ViewBinding` requires `getRoot()` returning a `View`, so I need to check that this class's root accessor matches that signature and that nothing else on `LayoutBinding` was being relied on. SectionFooterBinding carries a comment noting that the root cast comes after all lookups, so a wrong root type throws `ClassCastException` rather than the missing-view message. That ordering should survive untouched in every class.

The same edit has to land in every other binding that imports the old package. FilterScreenBinding, SectionFooterBinding and CollapsingListBinding are in the same set, and there are probably more, including the include bindings such as `IncludeEmptyStateBinding` and `IncludeFooterBinding`. The build needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look. After that, I'll search for remaining references to `viewbinding.LayoutBinding` and `viewbinding.BindingViews` to decide whether the old package can be deleted. Callers that typed variables or parameters as `LayoutBinding` will need updating too.

A test should inflate or construct a view tree holding all the expected ids and assert that `ListScreenBinding3.bind` returns a binding whose fields are the exact child instances, including the nested include bindings. A second case should drop one id, say `secondary_button`, and check that binding fails with the same missing-view error as before, naming that id. It would also help to assert that the binding is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the view passed in.